The splash screen misbehaves when the user leaves or rotates it during its delay. Leaving during the wait should start nothing, and the delay should begin again when the user returns. A rotation should not open the main screen twice. Separately, an interstitial ad should show only once; a later tab selection should load a fresh ad rather than reuse the one already shown. The tests should pin all of this down.

Right now the splash test only checks that a splash finished immediately starts nothing. That misses two cases. When the splash is stopped during the delay, its posted runnable still fires and MainActivity opens behind the user. When the splash is recreated by a rotation, both the old and the new instance have a delay pending, so MainActivity can open twice. I am making the splash keep one handler and one runnable, remove the runnable in onStop and post it again in onRestart. The test then checks three things. After pause and stop, 5000 ms pass with nothing started. After restart and resume, 4100 ms start MainActivity exactly once. After recreate, 4100 ms start exactly one MainActivity, and nothing further is queued.

For the interstitial, MainActivity currently keeps the InterstitialAd after showing it. A second call to showInterstitial(false) shows the same ad again, and a tab selection shows the cached ad at once. I am clearing the field before calling show. The test then expects no dialog from a repeat showInterstitial(false). It also expects no dialog right after a tab is selected, and a dialog once idle(100) lets a new ad load. I am dropping the stray blank line before ShadowDialog.reset() while editing that block.